Many Robolectric activity tests each copy the same inline code that taps a view with a simulated finger: a down and an up at the view's centre, sent through the root view. Maintainers want one shared tap helper so these tests stay consistent and short.

In the checklist detail test, tapping the seek bar takes several lines of code. It reads the slider's location in its window, computes the centre, takes SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView().dispatchTouchEvent. The same block appears almost unchanged in the subordinate task, API setting, stage view, worksheet, department, wifi, Gantt chart and batch-value tests. SignedInServer already provides the shared assertOnScreen check, so a fingerTap(View) next to it is the natural home. It is better than keeping private tap helpers per class, like the one ProjectTaskStageViewActivityTest has.

The helper has to keep the exact behaviour: the centre point in window coordinates, dispatch through the root view rather than performClick, and the same timing. Otherwise real hit-testing and touch handling, such as the slider or checkbox reacting, could change. Once the inline code is gone, each test should drop its now-unused SystemClock and MotionEvent imports. The looper idling that callers do afterwards stays with the callers. The existing assertions about the request sent after the tap still check the behaviour.